The broadcast receiver for A2DP playing state checks its intent action and listener argument through an unclearly named helper, `k`, from a vendor SDK package (`k.a`, `k.f`). The intent is lost at each call site, and app code is tied to that package. These checks should use the standard Kotlin runtime helpers, the same as the rest of the app, with behaviour unchanged.

Today `onReceive` in `MusicPlayStatusBroadcast` compares the intent's action, or null when the intent is null, against "android.bluetooth.a2dp.profile.action.PLAYING_STATE_CHANGED" with `k.a`. It returns early unless they match. `setOnPlayingStatusListener` null-checks its argument with `k.f` and the name "onPlayingStatusListener". From how these calls are used, `k.a` is clearly a null-tolerant equality check and `k.f` a parameter null check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The same swap is being made in `BluetrumClassicBondReceiver`, `BaseView`, `FunctionMenu` and the classes that used a `com.realsil.sdk.bbpro.internal.Intrinsics`. Using the Kotlin runtime class keeps them all consistent. Writing a local helper would only add another alias.

The null intent case must still give a null action and fail the equality, so the receiver returns. `areEqual` handles null on either side. A test should send a null intent, an intent with a different action, and the A2DP action, and confirm only the last goes on. Passing null to the setter should still throw. I should also search for any remaining imports of `com.realsil.sdk.bbpro.wf.k` in other files.